The BLE/Wi-Fi bind manager still leans on helper classes with meaningless names (imported from packages `J8` and `S4`). It uses them for log truncation, SSID comparison and runtime permission checks. Nobody reading the code can tell what those calls do without digging, and they tie the module to classes the rest of the bind package is moving away from. Please make this class use ordinary, readable platform and library calls instead. Keep behaviour identical: the same SSID matching rules, the same 50-character log previews, and the same permission results on every API level.

Right now this class reaches into two helpers whose names are unclear, `h_2` and `S3_2`, for three small jobs. `h_2.M(50, x)` produces the short preview of the QR message and of received TCP messages in debug logs. `h_2.p(a, b, false)` decides whether the phone's current Wi-Fi SSID equals the device's AP SSID. That check appears in both TCP failure paths and in the "is the phone on the device AP" check. `S3_2.a(context, permission)` is compared against `PackageManager.PERMISSION_GRANTED` when building the AP connection failure report. The surrounding bind code is already being moved onto standard types, such as `CoroutineScope` and `isActive` in the state listener and a real `CancellableContinuation` in the cancel listener. This file should follow the same pattern.

From the call shapes and how the results are used, these helpers look like the standard library's `take`, `String.equals(other, ignoreCase)` and AndroidX's `ContextCompat.checkSelfPermission`. I'll confirm each one against its implementation before swapping. The argument orders differ: the count comes first in `M`, and the ignoreCase flag comes last in `p`. I want the replacements to be exact equivalents, not close ones. So I'll pass `false` explicitly to `equals`, which keeps SSID matching case-sensitive as it is today, even though a bare `==` would also work. Keeping the flag visible documents that case-sensitivity is a choice and makes any later review of it obvious.

I won't add my own wrapper functions for truncation or SSID comparison. That would just recreate an opaque layer under a new name. The stdlib and AndroidX calls are what any Android reader expects. The only new import this file needs is `ContextCompat`, and both unclear imports go away.

Edge cases are all about keeping behaviour unchanged. `take(50)` returns the whole string when it is shorter, and it is only used inside log messages. For the QR preview, a null `mMsgQR` still short-circuits through `?.let`, so the log prints "null" as before. For SSIDs, the retry conditions keep their short-circuit order: null `wifiInfo`, an empty or missing AP SSID, a mismatch, or `mRetryTCPCount <= 0` each still lead to `handleDisconnectionFailure`. I'll keep the existing `?: ""` fallback for the AP SSID. The helper check still returns false when there is no SSID or no Wi-Fi info. `wifiInfo.ssid` is a platform type, and calling `equals` on it directly is as safe as before only because the code already guards for a null `wifiInfo`. That assumption is worth a glance. For permissions, the API-level guards stay in place: below 29 the Wi-Fi permission still counts as held, and below 31 `BLUETOOTH_SCAN` does.

Beyond this file, other files in the bind package are being switched in the same pass. Logging is moving onto a `BindLogger` with `d/e/i/w` that delegate to `IBindLog`, and the discover-listener type is being retyped in `BindCore`. I should also search the module for any remaining imports of these helper packages, so nothing still references them once this class stops.

For tests, I'd pin down three things. First, SSID matching accepts an exact match and rejects a case-only difference, plus the retry path when the count is zero. Second, the log preview is cut at 50 characters and leaves shorter strings whole. Third, the failure report reports `hasWifiPermission` and `hasNearbyDevicesPermission` as true below their API thresholds, whatever the grant state is.